The event-collection SDK logs through its own `com.iflytek.idata.util.Logging` helper, while the shared collector layer already provides `com.iflytek.collector.common.util.Logger`. As a result, SDK output does not follow the shared logger's conventions. The SDK should log through the common `Logger` everywhere: in event validation, sending, config updates, crash handling and block detection. The messages and levels should stay exactly as they are today.

In EventEntity.isLegal, four checks call Logging.e when they reject an event: an invalid event id, a negative durationLong, a udMap with more than 100 entries, and a key that fails DataUtil.isLegal. The catch block calls Logging.w. The same helper is used throughout the SDK: SendTask, DataProcessor, EventTask, UpdateConfigTask, NativeCrashHandler and BlockDetecter. The problem is not in the validation logic. It is that the SDK has its own logging path instead of the shared common-layer one.

I'd rather swap the import to the common Logger at each call site and keep every level and message unchanged. The alternative would be to keep Logging as a wrapper that delegates, but that leaves two names for the same thing. Some call sites pass a throwable as a third argument, for example SendTask's error and UpdateConfigTask's warning. I probably need to confirm that Logger has e/w overloads taking a Throwable, as well as d and i. I also still need to look for any remaining Logging references in files I haven't touched, and decide whether Logging itself can be deleted. Nothing here should change behaviour. A test should check that isLegal still returns false for each rejection case and true for a valid event, and that everything compiles with no Logging imports left.